The genre loader treats MediaStore queries as if they always return a cursor, but `ContentResolver.query` can return null when a provider is missing or fails. Callers should see nullable results and cope with them, so that a scan over a missing or failing provider does not crash.

Today `queryGenres` and `queryGenreMembers` are declared to return a non-null `Cursor` and just pass along what `resolver.query` gives back. That Java call may return null. Kotlin checks this on the return, so the null fails right there with a NullPointerException rather than at some dereference in a caller. The fix is to declare both as `Cursor?`. That puts the possibility in the type, so every caller has to handle it, rather than having the loader throw or hide the null. A cursor helper that does nothing on null also lands with this change, so call sites can probably go through it instead of adding null checks by hand.

I also need `SongDao` from `unnamed.MusicDao` imported here, probably because member rows get matched against stored songs. Every caller of these two functions still needs a look. A Robolectric test with a fake MediaStore provider should check two things: genres and their members load correctly, and a null cursor yields nothing rather than an exception.